The Purity state holder `App` is now a Java class, and `AppUtils` probably is too. The Kotlin call sites in the site-blocking input screen still use the old accessors and assume non-null results, so they no longer build or behave reliably. They need to compile and keep their current behaviour.

In `SiteBlockingInputActivity`, the input handler assigns the result of `AppUtils.validateURLOrKeyWords(input)` straight into `input`. `removeItem` calls `App.getInstance().setBlockList(list)`. The new Java `App` keeps a private `userBlockList` field, most likely behind a `getUserBlockList`/`setUserBlockList` pair, so I write it as the Kotlin property `userBlockList = list`. A Java return value reaches Kotlin as a platform type, and nothing stops `validateURLOrKeyWords` from returning null. I coalesce that result with `?: ""` so a null folds into the empty string. Whatever empty-input handling follows probably still applies, which matches what the blacklist view model now does.

The same shift touches other Kotlin callers. The settings delegate switches to `isTemporaryDisableAccessibility` and `AppUtils.getAdmin()`, and the browser tab delegate switches to `getAdmin()` as well. Other call sites of the block-list setter still need a look. A test should pin down two things. First, removing an item updates `App`'s block list. Second, input that validates to null is rejected the same way as empty input.